The path lookup in CConstant.geturl is harder to read and maintain than it needs to be. Each branch declares a one-off local variable whose only job is to hold the path string, and it is then copied into URL. There are also two locals, rest and currentversion, that are declared but never used. This suggests a shared prefix and version that the paths do not follow. I want the method reduced to a plain mapping from API name to path. Every returned path must stay exactly the same, so callers see no change in behaviour.

Right now geturl takes an API name in f_Apipath and walks a chain of "X".equals(f_Apipath) checks. Inside each branch it declares a local such as Login_ApiPath or OrderBook_ApiPath, puts a literal path into it, and copies that into URL. When nothing matches, the final else prints "Error in GetURL". At the top it also declares rest = "/rest" and currentversion = "/v1", and nothing ever reads them. The result is about two dozen throwaway variables plus two misleading ones, and there is noise around every path. Some of the names do not even match their key, for example marginrsummary_ApiPath, GetDPHolding_ApiPath and gettradewebhook_ApiPath.

The unused rest and currentversion locals are the bigger issue. A reader sees them and assumes paths are built as prefix plus version plus resource. That is false. The comment already says the login calls are on v3, ModifyOrder is on v2, the others are on v1, and tradewebhook is the one path not under /rest at all. These two variables suggest the obvious refactor of concatenating a shared prefix and version. That refactor would be wrong for Login, verifyotp, resendotp, ModifyOrder and tradewebhook. Someone would then have to add per-branch overrides, which brings back exactly the per-path detail it was meant to remove. For this reason I am keeping each path written out in full, as the comment recommends. I am deleting the two unused locals so nobody is tempted to build paths from them.

So within each branch I assign the literal straight to URL and drop the intermediate local. I also considered swapping the if/else chain for a static Map or a switch on the string. A map would change how unknown keys are handled, unless I also copied the print-and-return-empty behaviour. A switch is a larger structural change than this cleanup needs. Keeping the chain leaves the control flow and the error path identical, and the change is easy to check against the current strings.

The edge cases are mostly about keeping exact values. The keys are compared case-sensitively and come in mixed styles: "Login" and "GetPosition" next to "verifyotp", "positionconversion" and "ltadata". Those key strings stay as they are. The path literals must carry over character for character, including ones whose key and path differ. "ltadata" maps to "/rest/report/v1/getltpdata". "getmaxbroadcastlimit" maps to "/rest/report/v1/getbroadcastmaxlimit". "margindetail" maps to "/rest/report/v1/getreportmargindetail". URL still starts as an empty string, so an unknown key still falls through to the error print with an empty URL.

Nothing outside the method needs to change. The signature and return value are the same, and the removed locals were never visible outside the method. Callers probably join the result to a base host somewhere else. That code still needs a look to confirm it does not assume a /rest prefix. That matters especially for tradewebhook, but the current behaviour there is left as it is.

A test should call geturl with every one of the listed keys and compare the result to the exact expected path, including the v3 login paths, the v2 modifyorder path and "/webhook". A second case should pass an unknown key and check that the result is still the empty string. Both tests should pass before and after the cleanup, which is the whole point of this change.